On the AI settings screen, turning a detection type (person, vehicle, pet, package) on or off and getting a failed server response leaves things wrong. The switch is flipped back, but that flip seems to act like a fresh user tap and can send another update, and the screen's remembered on/off state for that type goes stale. The tile labels are also sized too small, because their width treats values that are already pixels as dp. Also, the first package tap that opens the guide leaves the switch out of sync. A failed change should cleanly restore the previous state.

Right now, when an object-switch update comes back in a state other than SUCCESS or LOADING, each of the four branches ("person", "vehicle", "pet", "package") calls toggle() on the tile's switch_ai view and resets loadingState to 0. The checked-change listener stays attached while that happens. If toggle() fires that listener, which it probably does, the revert reads as a user action and issues another updateEventObjectSwitch call. That can undo the revert or start a retry loop. Nothing updates personChecked, petChecked, vehicleChecked or packageChecked either, so the activity's own record of each switch disagrees with what the user sees.

I want one place that performs the revert, so the four branches stop duplicating the same two lines. It takes the SelectorItem and the tile view. If the view or its switch_ai is missing, it returns. Otherwise it clears the listener on the inner switch through getSwitchItem(), toggles, resets loadingState, and writes the resulting isChecked into the field that matches the SelectorItem. Then it calls bindSelectorItem for that item and view, which I expect reattaches the listener and redraws the tile from the corrected field. I still need to confirm that bindSelectorItem sets the listener again, because otherwise the switch goes dead after a failure. Rebinding through the existing function fits better than restoring the listener by hand, since the bind path already knows how each type wires up.

The package switch has a related gap. On the first open, the listener sends no request. It jumps to PackageGuideFragment and sets firstOpenPackage, but the switch has already flipped visually. Calling bindSelectorItem(SelectorItem.PACKAGE, layout) before the jump should probably put the tile back to the stored packageChecked value, so the user is not shown a state that was never saved. I need to check that rebinding from inside the listener does not re-enter it in a way that causes trouble.

Separately, the tv_ic width uses DensityUtils.dp2px on resources.getDimension(R.dimen.dp_16) and dp_3. getDimension already returns pixels, so the margins are converted twice and come out too large, which shrinks the label. I will use getDimension(...).toInt() directly. The formula stays the same: screen width minus twice each margin, divided by 2. The comment needs to say the values are read in pixels, keeping the 1080 → (1080 − 96 − 18) / 2 = 483 example. Truncating with toInt() before multiplying matches how dp2px results were being used as ints.

For edge cases, the when over SelectorItem has to cover Person, PET, VEHICLE and PACKAGE. These match the string keys that route to it, so no type is missed. A null view means neither the fields nor the binding change. That is acceptable, since there is no tile to reflect the state, though the field could lag until the next bind.

Tests should pin down several things. A failed update for each type returns the switch to its prior checked state. It triggers no second updateEventObjectSwitch call. The matching *Checked field equals the switch afterward, and a later user tap still sends a request. For package on first open, the switch should show the stored state after the guide opens. The label width should equal (screenWidth − 2·dp_16px − 2·dp_3px) / 2 using raw pixel dimensions.